The closure bodies for the build script pass integer literals such as 31, 21 and 1 to callCurrent with an explicit (Object) cast. The cast adds nothing and makes these bodies noisier than the calls that pass strings or closures. I want these literal arguments passed plainly, for readability and consistency, with the same behaviour.

In BuildScriptRunClosure1.doCall, the first and last call sites receive (Object)31. The other calls pass closure instances with no cast. BuildScriptRunClosure1Closure3 has the same pattern: casts on 21, 31 and 1, while its string arguments go in bare. callCurrent receives the argument as an Object either way, so the int autoboxes to an Integer with or without the cast. The cast only adds noise. I could keep it on purpose to make the boxing visible, but no other argument is written that way, so dropping it gives a uniform style.

I'll remove the cast wherever an int literal goes to callCurrent, at least in these two closure classes. Other closures may have the same pattern and are worth a look. One thing to confirm is that callCurrent has no overload taking a primitive, since that would change which method is chosen. A test should check that the dispatched values are still Integer 31, 21 and 1.